In the rate-us dialog fragment, some parameter and local names hide what they mean. The onCreateDialog bundle is called "dialog", and the show counter read from preferences is a bare "i". They should read clearly without any change in behaviour, as part of a wider naming cleanup across the fragments.

RateUsDialogFragment's onCreateDialog takes a Bundle named "dialog". That is misleading in a method that builds and returns a Dialog, and the framework's usual name for this argument is savedInstanceState. Further down, the method reads "key_rate_us_show_times", keeps it in a local called "i", and writes back i + 1. The name says nothing about what it holds. Renaming these to savedInstanceState and showTimes is purely cosmetic. The preference key, the increment, and the rule that the counter goes up on every dialog build all stay exactly as they are. I'm not rewriting the counter logic or the root-view caching; both are out of scope for a naming pass.

I need to check that the bundle parameter isn't referenced anywhere else in the method body under its old name. The same kind of renames go into the settings, label editor, recycler and lock fragments. No test is needed beyond confirming the build compiles and the show counter still increments once per onCreateDialog.